The view-binding class for the personal profile screen gets its views through two helpers called only `Utils.a` and `Utils.b`. Nothing in those names says what they do. The same pattern appears across the other activity binding classes. Each binding should call the helper whose name states its job: one casts a view that has already been found, the other looks up a required view by id and casts it. The toolbar icons, title, toolbar and loading dialog must still bind exactly as they do now.

Right now the binding constructor finds each clickable view with `Utils.findRequiredView`, then passes it to `Utils.a` with the id, a description and the expected class. Views that are not clickable go straight to `Utils.b` with the source view. Judging by the arguments, `a` casts an existing view and `b` does the required lookup plus the cast. The names themselves are unclear. They probably do not match the methods the `Utils` helper class really offers, which would break the build, and I still need to look at what that class exposes. Either way, a reader cannot tell the two calls apart.

The fix is a direct mapping. Every `a` becomes `castView` and every `b` becomes `findRequiredViewAsType`, and the argument lists stay the same. I will not rewrite the bindings to do their own `findViewById` and casts. The file already uses `findRequiredView` from the same helper set, so keeping that family preserves the failure messages built from the quoted field descriptions. Ids, description strings and the `DebouncingOnClickListener` wiring to `OnClick` and `doSign` all stay as they are.

The same rename has to go through every other `_ViewBinding` class that uses this pattern. That includes the personal level, invite friend, graduation school and friend details screens, and probably more. A leftover `a` or `b` anywhere would keep the problem alive. For testing, I want three things pinned down. First, binding against the real layout fills every field with the right type. Second, a missing id throws with the quoted field description. Third, a view of the wrong type is rejected. Also, the toolbar icon taps should still reach `OnClick` and `doSign`, and a fast double tap should trigger only one call.